When a chart data point uses a custom number format, its data label shows the percentage value in the secondary-value slot instead of the point's actual secondary value. The label should show the real secondary value, formatted with the secondary format and separator settings.

In DataLabelRenderer, two label-building paths compute cat2 the same way. First it is set from pt.getSecondaryValue() with the shared formatCode and sourceLinked. Then, if useCustomFormat is true, it is overwritten with formatValue(pcent, pt.getSecondaryFormat(), pt.isSecondarySeparator()). That call passes pcent, which is probably a copy-paste from the percentage line just above it. The format and separator are right, but the value is the percentage. So with a custom format, the secondary slot repeats the percent number in a different format.

The fix is to pass pt.getSecondaryValue() in the custom-format branch of both paths. This matches the non-custom branch and keeps the secondary format and separator. Both paths have the same error, so both need the change. A test should use a point with a custom format where the secondary value and percentage differ, and check that the label shows the secondary value in the secondary format. It should also check that the percentage part of the label is unchanged.